Some local variable names in this code are misleading. In `getCurrentProcessNameByActivityManager`, a plain local carries the `m` prefix that is normally kept for member fields, so it reads like a class field. The wanted outcome is local names that match what they hold, with no change in behaviour.

In `getCurrentProcessNameByActivityManager` I take the pid, fetch the `ActivityManager` from `context.getSystemService`, and store it in a local named `mActivityManager`. I null-check it, then walk `getRunningAppProcesses()` to find the entry whose pid matches this process. The `m` prefix is the convention for member fields, so someone reading the method could assume there is a cached field behind it. Renaming the local to `activityManager` removes that confusion. The same kind of cleanup fits the other misleading names in the codebase: `mode` used for a thread policy and for a parameter map, and a misspelled release-domain constant.

This is a pure rename. The null checks, the pid match and the return path stay as they are, so no new test is needed and existing behaviour should be unchanged. Because the variable is local, nothing outside the method can refer to it. The constant rename is different: it is public, so any other references to it probably need updating too, and that still needs a look.